Two job test classes each carry their own copy of the fake gallery: a MediaStore content provider that answers a picked row with a file path, plus the steps that wait for the app's pick request, check it is a pick, and hand back a content Uri. The copies have already drifted apart: different list names, and different places where the provider is registered and cleared. Any new test that picks an image would need a third copy. I want picking a file from the gallery to be one shared helper that any job test can call with the activity and the file.

Right now ProfileTest and CreateEventTest each define a nested Gallery ContentProvider whose query returns a one-column MatrixCursor holding MediaStore.Images.Media.DATA for the row numbered by the Uri's last path segment. ProfileTest keeps its paths in a static list, clears it and registers the provider under MediaStore.AUTHORITY in its @Before, and has a package-private pick helper. CreateEventTest keeps a list called files, registers the provider only inside the wizard test, and inlines the same pick steps in pickPicture: wait through Jobs.settle for the next activity started for result, assert the action is Intent.ACTION_PICK, append the path, build a Uri under EXTERNAL_CONTENT_URI, and deliver it with RESULT_OK through receiveResult.

Jobs already holds what the job tests share, such as settle, following screens and the signed-in user, so the gallery goes there as a public static nested provider with one public static pick method. Having each test class register the provider in its own setup would keep registration apart from the pick that needs it. That is exactly how the two copies came to differ. So the shared pick registers the provider itself, after it has seen the pick request and before it delivers the result. Callers then never have to remember a setup step, and CreateEventTest's wizard test and ProfileTest's @Before can both stop registering it. Registering again on every pick is harmless, because it only points the authority at a fresh instance of the same class, and that instance reads the same static list.

The list is no longer cleared between tests. That is fine because each pick builds its Uri from the index of the entry it has just added (size minus one). Older entries are never looked up, and the list only grows for the life of the JVM. The provider reads the row index with Integer.parseInt on the last segment, so only Uris built by the helper are meaningful. Any other query against that authority would probably fail, which is acceptable inside these tests. The assertion on ACTION_PICK stays in the shared path, so an app that opens the camera or some other chooser still fails loudly.

Beyond Jobs, CreateEventTest.pickPicture becomes a call to the shared helper after writing the PNG. ProfileTest drops its Gallery and pick, and its setup shrinks to granting permissions. I also need to drop the imports those files no longer use and check any remaining callers of the old ProfileTest pick. The existing profile-photo tests and the event wizard test with posters should keep passing unchanged. Together they cover the behaviour that matters: several picks in one test, each resolving to the right file.